The category holder in the find-game screen is cluttered. Its constructor and bindData method pull each view from the binding into a throwaway local variable, sometimes several times for the same title view. They copy the context into temporaries and pass bare integers for typeface style and view visibility. The code works, but it is hard to read and easy to get wrong. The holder should be cleaned up so it reads plainly, with the meaning of each style and visibility value visible at a glance. Behaviour must stay exactly as it is.

Right now HolderFindGameCategory binds its layout in the constructor through a temporary named bind before storing it in binding. In bindData it copies binding.categoryTitle into textView, textView2 and on through textView7, and binding.selectedIcon into imageView and imageView2. It also copies mContext into context and context2. None of these locals does anything beyond the single call that follows it. The styling also passes Typeface.defaultFromStyle the literals 1 and 0, and setVisibility the literals 0 and 4. The existing comments have to explain that these mean bold, normal, VISIBLE and INVISIBLE.

The need here is readability, not a bug. I will call methods directly on binding.categoryTitle and binding.selectedIcon, and use this.mContext inline. I will swap the literals for Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.INVISIBLE, which hold those same values. With the locals gone, the android.content.Context, android.widget.ImageView and android.widget.TextView imports are no longer used, so they go too. Typeface and View are still needed.

I am keeping the shape of the logic on purpose. The early return inside the enabled branch stays, and so does the separate tail for the plain styling. I could rewrite it as if/else or pick the values with ternaries, but the return is what the nearby comment explains. Changing the control flow would go beyond a tidy-up and make review harder. I am also keeping the deprecated getResources().getColor(int) call. Switching to a compat color lookup would change the dependency surface, and that belongs in a separate change. The null-safe title stays too: a missing CategoryItem still sets a null title, which clears stale text from a recycled view. The click listener that forwards to the adapter is left alone.

This is a pure refactor, so there are few edge cases. What matters is that the replacement constants carry the same values as the old literals: BOLD is 1, NORMAL is 0, VISIBLE is 0 and INVISIBLE is 4. INVISIBLE in particular has to stay, not GONE, so the icon keeps its space in the layout and the row does not shift. The comments that mention style 1 and visibility 0 and 4 are now somewhat redundant. They are still accurate, so leaving them is harmless.

A test, if there is one, should bind an enabled item and check that the title uses common_272b37 at 16sp bold with the icon VISIBLE. Then it should bind a disabled item on the same holder and check common_5f6672, 13sp normal and the icon INVISIBLE. That confirms the second bind fully overwrites the first. It should also bind an item whose data is null and check that the title text comes out empty.